The app still builds its server requests on the old `lib.http.client` library, which is being replaced by the newer `http.client` library across the codebase. `EnterpRequest` needs to send its GET and POST requests through the new client so the old dependency can be dropped without changing request behaviour.

Right now `EnterpRequest.execute()` declares its request as `AbstractHttpRequest` and builds it as `HttpGet` or `HttpPost` from `getUrl()`, choosing by a case-insensitive match on `method`. Any other method throws a RuntimeException naming the unknown method. The only thing tying this class to the old library is the imports and these concrete types, and other classes such as `JSONRequest` are moving to `http.client.core` at the same time. So the cleanest path is to swap in the new library's types in place rather than wrap the old ones.

I'll type the variable as the core `HttpRequest` interface and construct `HttpGetRequest` or `HttpPostRequest`, keeping the method selection and the exception path exactly as they are. The rest of `execute()` probably still calls old-library methods on the request, such as adding params and reading the response. That code still needs a look so it matches the new API, for example `addParam` with `HttpParam`. A test should check that "get" and "post", in any case, pick the right request class and that an unknown method still throws.